When the update check on the settings screen finishes after the user has already left that screen, it still tries to show the "new version available" dialog on a window that no longer exists, which can crash the app. It should only prompt while the screen is still alive.

In SettingActivity the update check runs asynchronously. When it returns, it reads the ignored version code from sharedPreferences and converts the server version with toInt. If the new code is greater than both the installed and the ignored version, it builds an AlertDialog with this activity as its context and shows it. Nothing checks whether the activity is still around when the result arrives. If the user backs out first, the dialog is attached to a destroyed activity's window, which probably ends in a bad-token error or a leaked window.

The smallest fix is to add !isDestroyed to the same condition. A destroyed screen then never builds or shows the prompt, and the version comparison stays as it is. Cancelling the request when the activity goes away might be cleaner, but that depends on how the check is launched, and I still need to look at that. The loading dialog in UiUtils is getting the same kind of destroyed-activity guard.

A test should cover two cases. If the activity is destroyed before the callback fires, no dialog is shown. If the activity is alive, a newer version still prompts.